NavStateSource is now generic, and NavigationEvent has moved out of app.menu.screen into the nav.state package. The navigation observer classes, including NavigationObserverCoroutine, still refer to the raw NavStateSource and the old event location, so they no longer compile. They need to work with any source again.

NavigationObserverCoroutine takes a NavStateSource as its holder and passes it on to the nested ObserveNavigationCoroutine and NavigationEventSink. Both nested classes also handle FlowCollector<NavigationEvent>, whose NavigationEvent is imported from app.menu.screen. Now that NavStateSource has a type parameter, the bare type is an error in Kotlin. The observers only read the pending event and clear it, so they probably have no need to know the state type. A star projection, NavStateSource<*>, states that and accepts every source. Adding a type parameter to NavigationObserverCoroutine would only push generics onto its callers for no gain.

The import has to point at nav.state.NavigationEvent. The same two edits belong in every sibling observer, the observeAsNavigation extensions and the collectors, or the build stays broken. With star projection, any member that takes the type parameter as input can't be called, so I still need to check what NavigationEventSink calls on navState. A compile check plus a test with two differently typed sources should pin the behavior down.